The result detail binding does not compile against the standard Android data binding and lifecycle libraries. Its live-data field handlers cast to a lifecycle type whose name does not match any real lifecycle class. The text updates call an adapter from a package the project does not provide. The class also does not implement the variable-setting method that the base binding class expects. Until this is fixed, the detail screen cannot be built, and its status, date and source texts cannot follow the view model. The binding should build and behave like a normal data binding class using only library types.

Right now ResultDetailBinding routes field changes through onFieldChange. Slot 0 goes to the included title, and slots 1 to 6 go to six handlers for status text, message visibility, subtitle, button enabled, progress visibility and hint text. Each handler sets one dirty bit when fieldId is 0: 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 in slot order. Any other fieldId returns false. These handlers and their casts use androidx.lifecycle.v_2. That name is unclear, and as far as I can tell it is not a class the lifecycle library offers. In executeBindings the three text views are updated through TextBindingAdapter, which is imported from a bare adapters package the project probably lacks.

The cause is that the class refers to types that don't line up with the libraries we actually link against. The fields are mutable live data, so the casts and handler parameters should say MutableLiveData with the right type argument. Text setting belongs to the library's TextViewBindingAdapter in androidx.databinding.adapters. I could write a small local TextBindingAdapter to satisfy the old import. But that duplicates library behaviour, and the other binding classes are moving to the library adapters too. One convention is easier to keep.

The missing piece is setVariable. The base ViewDataBinding declares it abstract, so the class can't be concrete without it. I'll return false for every id. That matches what the sibling bindings do, and it keeps today's behaviour: the view model is probably supplied through a dedicated setter rather than by variable id. Whether any caller relies on setting the model by id still needs a look. If one does, returning false would make that call a silent no-op.

Edge cases stay where they are. The comments already say that a missing model or unset live data passes null text to the adapter. The library adapter probably handles null text without trouble, but I want to confirm that it treats null the same as the old call did. The dirty masks that guard the text updates are 0x182 for statusText, 0x188 for dateText and 0x1c0 for sourceText. I'm not changing them, and they still have to line up with the handler bits. onFieldChange still returns false for any unmatched slot.

The same mismatch runs through the other binding classes. BatchScDetailBinding2 and ScanSettingsBinding need MutableLiveData casts, the LayoutCommonTitleBinding title type and their own setVariable. ScanSettingsBinding also needs the library's TextViewBindingAdapter and CompoundButtonBindingAdapter. AboutFragmentBinding needs ViewDataBinding.IncludedLayouts with setIncludes, and the library text adapter as well. Those files have to change together with this one, or the module still won't build. Any remaining imports of the old adapter package elsewhere also need checking.

A test should pin down the dispatch table. Passing slots 1 through 6 with fieldId 0 should set exactly bits 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 and return true. A nonzero fieldId, or a slot outside 0 to 6, should return false and mark nothing. setVariable should return false for an arbitrary id. Running executeBindings with a null view model should leave the three text views with empty text rather than throwing. Running it with populated live data should put each string in its matching view.